The two TextView fields on StatusHeaderBinding, headerStatus and headerTitle, follow a naming style that differs from the other binding classes. Those classes are moving to names like titleText and statusText. This binding should match them so calling code reads the same way across all bindings.

Right now StatusHeaderBinding holds rootView and contentLayout plus two public TextView fields, headerStatus and headerTitle. The private constructor assigns those fields from constructor parameters with the same names. Other bindings are being renamed at the same time: ErrorDialogBinding's title becomes titleText, subtitle becomes subtitleText, and the calendar and dates bindings get similar renames. Keeping headerStatus and headerTitle would leave this class as the odd one out. It would also be confusing, since TextViewBinding4 now exposes a field called headerTitle with a different meaning.

I'm renaming only the public fields, to statusText and titleText. The constructor parameters and contentLayout stay as they are. That keeps the bind path and the lookups by ID unchanged. Only the field assignments need updating. Every caller that reads headerStatus or headerTitle has to move to the new names, and the compiler will catch any that I miss. A test should check that after bind, statusText and titleText refer to the same views the old fields did.